The engine-capabilities attribute key describes its map type in terms that are hard to follow, and the key type argument names a class unrelated to engine capabilities. The key should describe a mutable Map from engine capability to any value, using standard Kotlin reflection types. Other code that looks the key up by its type should then see the intended type.

The static initializer obtains the raw Map class and then, inside a try, builds a parameterised type. Its first argument is a star-projected type over ClientRequestsScreens, and its second is Object. It then copies the result into a fresh B_2 with bit 2 of field d set. The first argument is wrong for a key named "EngineCapabilities": it should be HttpClientEngineCapability. The hand-made copy reaches into opaque fields a, b and d. Bit 2 is probably the flag that marks a mutable collection type, but I would rather not depend on that. I plan to call Reflection.mutableCollectionType on the built type, which states the intent directly. I also want to type the locals as KClass, KType and KTypeProjection rather than L3.f_2, B_2 and R3.i, matching what CallContextKeys now does.

The fallback stays as it is. If building the type throws, the Throwable is swallowed and A2.a is still created with the raw Map class and a null type. Any code that compares keys by type information may now see a different type, so other places that build this key should probably get a look. A test should check that the key's name is "EngineCapabilities", that its classifier is Map, that the first argument is a star-projected HttpClientEngineCapability and the second is Object, and that the type is marked as a mutable collection.